The document-jobs test checks that choosing a relationship from the code table and saving on the children's page leads to the photo-print page. It does not check the return trip. After going back from the photos, the code table should still open on the children's page, and saving again should lead to the photo-print page again.

Today the test fills in the children's page. It picks "亲生子女" through `pick` on `tv_child_bloodtype`, taps `btn_child_save` and asserts that the resulting activity is `PhotoPrintSpecific`. Then it goes on to the material checks. Nothing covers a user who backs out of the photos step. On that path the children's page has to open its code table (the 700011 lookup) again, which means the state or the result routing could break after the activity returns. A regression there would not show up in the test.

I am not adding a separate test. I extend this flow in place, right after the first assertion: tap `back_home`, pick the same value again, save again, and reassign `photos` to the new activity. Reusing the variable means the existing fragment and material assertions now run against the activity reached on the second trip. This pins down that the picker still works after returning, and that a second save still leads to `PhotoPrintSpecific` and not somewhere else. I still need to confirm that `back_home` on the photo page does return to the children's page in this harness.